On mobile, picking a screen in the screen editor's "⊕ Combine with Screens…" dialog combines the walls, but only the dialog closes and the editor stays open. Its draft was taken before the combine, so it shows stale group state, and editing or saving it could conflict with the combine that was just saved. A successful combine should close the editor as well.

Right now CombineWithScreensDialog lists the other walls that are not in the current wall's processor group. Tapping one calls store.combineWalls(wall.id, …) and then the dialog's onDismiss, which in MobileScreenEditor only sets showCombine back to false. The combine is saved at once, but the editor keeps the draft it built before the combine. Things like processorGroupID in that draft are now out of date, and a later save from the editor could probably write stale data back over the combined state. I still need to check how the draft gets saved to be sure of that.

I'll give the dialog a separate onCombined callback and have MobileScreenEditor pass its own onDismiss into it. I'd rather not make the dialog's single onDismiss close the editor, because closing the dialog without picking anything should leave the editor open. Only a real tap on a candidate should close both. So after combineWalls the tap handler calls onDismiss and then onCombined. This dialog is the only caller I need to change. A test should cover three things: tapping a candidate combines the two walls and closes both the dialog and the editor; dismissing the dialog without choosing leaves the editor open; and no stale draft can be saved after a combine.